The exam revaluation screen does not work end to end. Picking a session and a course and then choosing a request type such as photocopies should list that course's subjects. Ticking subjects and submitting should save the application, and the report button should open the registration report for the same session, course, exam type and request type. Today the picked values feed the wrong ids, the subject list stays empty, and the report receives mixed-up parameters. This flow should work, and a test should cover the listing, the "nothing ticked" message, the save and the report.

The fragment's getSessionId reads the session from textView10, and getCourseId reads the course from textView11. The session picker is attached to textView10 and the course picker to textView11. In the layout, though, the session field is tv_session (textView11) and the course field is tv_course (textView10), so each picked name gets looked up in the other's map. The radio groups are crossed in the same way. The request type (re-totaling, photocopies, revaluation) lives on radioGroup1, and the exam type on radioGroup2. I am swapping the pickers, the id readers and the two check listeners so that each view drives the value it displays.

The list is also empty because onViewCreated calls recyclerView.setAdapter directly. The binding sets its list's adapter from its variable on each full rebind, so the direct assignment is probably lost. Assigning listAdapter to the binding's variable and forcing a rebind is more reliable. ExamRevalReportFragment has the same problem with itemList and gets the same fix. Its ExamRevalReportObserver also receives valuationStatus and examType in the wrong order, so the report would query with the two swapped. For loading subjects, I am replacing the FetchRevaluationJob route with a ScoreViewModel extension, loadRevaluationSubjects. It launches the subjects continuation in viewModelScope, so the call is tied to the view model's lifetime. That part still needs a look to confirm the continuation posts to the same live data the list observes.

One edge case matters: submitting with nothing ticked. It must show error_select_subject_revaluation and send nothing to RevaluationRegistration/Save.

The test should pin the exact studentsubjects query after picking "Winter 2026", "B.Sc. Sem III" and photocopies: StudentId=501, Collegeid=7, ExamsessionId=41, CourseId=3, examtype=1, valuationstatus=2. It should also pin the listed titles "Organic Chemistry" and "Calculus". Next come the toast and the absence of a Save request when nothing is ticked. After ticking Calculus, the test should check that the Save body carries the same ids with SubjectId 302 and that the "Revaluation application saved" toast appears. Last, the RevaluationRegReport query should use ExamSessionId and ValuationStatus in the right places, and the report texts "B.Sc. Sem III - III", "Internal  : 17" and "External : 58" should show.